When the home screen is already running with the Devices tab showing, and a lights deep link (pwly-blueprint://open-lights) reaches it, nothing happens. The lights control screen does not open, so the user has to find the lights by hand. The same link works in other situations, so the failure depends on app state and is confusing. A lights link should open the indoor lighting control screen whether the home screen was just launched or was already showing the Devices tab in the same task.

When a link reaches the running HomeActivity, onNewIntent passes the new intent to handleIntent but leaves the activity's stored intent as the original launch intent. The pages read the link from the activity's intent, so they probably still see the old one or an already-consumed one. The tabSwitcher lambda also returns early when the target tab is already current. Its doc comment says it "does nothing when the tab is hidden or already current". That is why the case where Devices is already showing does nothing: no tab change happens, so the Devices page never gets a reason to look at the link again.

I plan two changes. First, onNewIntent calls setIntent(intent) before handleIntent. Then the page sees the fresh link, and consuming it clears it in the right place. Second, when the requested tab is already current, tabSwitcher tells the visible DeviceManagerFragment to re-check through onBump. I prefer a small bump on the visible page over re-selecting the tab, because setCurrentItem on the current position probably causes no page change. The hidden-tab case still does nothing. Other pages that are already current are still left alone, because the cast to DeviceManagerFragment is safe (as?) and yields null for them. I still need to confirm that onBump reads and consumes the activity's intent, so a repeated bump does not open the lights twice.

The test should drain the activities already started, then invoke onNewIntent on the home activity with an ACTION_VIEW intent for the lights URI. It should assert that the next started activity is DeviceControlActivity and that its device_type extra is the indoor lighting type name.